Several screens need small display helpers that the shared utility class does not offer yet. They need to know whether a guide may appear on a page, whether the help entry, menu action and multi-skin features exist in this build, how tall a dp height is in pixels, and which time to use when a range gives none. Without these, those screens cannot work. In this build, the help entry, menu action and multi-skin features should all stay switched off.

DisplayUtils already has isActivityAlive, dp2px, getScreenWidth and getCurrentTimeMillis. It has nothing for these new questions, so I am adding each one as a small static method. canShowGuide only delegates to isActivityAlive. That way, a guide never appears on a finishing or destroyed page, and the rule stays in one place if it later grows. isHelpEntryEnabled, isHelpEntryEnabledByConfig, isMenuActionEnabled and isMultiSkinEnabled each return false because this build lacks those entries, and callers should hide them rather than crash. convertHeight multiplies by the display density and returns a float instead of going through dp2px, which probably rounds to int, so layout code can keep fractional heights. getDefaultMillis returns the current time just as getCurrentTimeMillis does. I keep it separate so that "no range given" has a name of its own.

MailInterface also needs a forwardMessages entry that does nothing, since forwarding messages as mail depends on the mail module. The calling screens still need a check. Tests should cover four points. canShowGuide must be false for a dead activity. All four switches must be false. convertHeight must scale by density without rounding. getDefaultMillis must fall between two System.currentTimeMillis reads.